In the catalog, tapping a category strip entry while the product list is still smooth-scrolling hijacks that scroll. Both lists share one scroller, so the products stop short of their target. Category-strip scrolling should leave an in-flight products scroll alone.

Right now scrollSection takes the category RecyclerView's LinearLayoutManager, sets targetPosition on smoothProductScroller to i, and starts that same instance on the strip. A RecyclerView SmoothScroller is bound to one RecyclerView at a time. Starting it on the category strip retargets it and probably stops its run on the products list. So a products scroll that is still moving stops early whenever the strip follows along.

The fix is to give the strip a fresh LinearSmoothScroller built from context for each call, with targetPosition set to i. I could add a second long-lived field next to smoothProductScroller, but a new instance per call is cheap. It also avoids reusing one instance while it may still be running. The products scroller and the code that drives it can stay as they are. I also rewrite the KDoc so it no longer claims the instances are shared. A test should start a products smooth scroll, trigger scrollSection while it runs, and check that the products list still reaches its target while the strip reaches position i.